On the edit-profile screen, if any changed field fails to save, the user sees a "save failed" toast but the screen never closes, so they are stuck on it. The count of outstanding saves can also reach zero while saves are still being started, closing the screen too early. The screen should close exactly once, after every started save has ended, whether each one succeeded or failed.

Today onClick walks the items, bumps pendingSaves and starts save for each changed editor, one by one. Only onSuccess lowers the count, and when it reaches zero it calls setResult(RESULT_OK) and finish. onFailure only shows the toast, so a single failed row leaves the count above zero for good. The callbacks also probably run on other threads. A fast reply to the first request can lower the count to zero and finish the screen while the loop is still adding the next rows. The unguarded ++ and -- can race with each other as well.

My plan is to collect the changed items first. If there are none, I finish right away, as the code does now. Otherwise I add the whole size to pendingSaves under the activity's lock before starting any save. Then I put the decrement, the zero check, setResult and finish into one synchronized endSave that both onSuccess and onFailure call. I prefer this to an AtomicInteger, because the decrement and the finish decision have to happen as one step, and a plain lock keeps that obvious. Keeping the pendingSaves > 0 guard means a stray extra callback cannot push the count negative or finish twice. Tests should check three things: two changed rows where one fails still close the screen after both callbacks; a callback that comes back before the second save starts does not close it early; and pressing with nothing changed closes it at once.